The countdown timer can misfire when it is used from more than one thread. An earlier start, or a start that was cancelled, can still run its callback. Only the most recent start should fire, and a cancel must reliably stop a pending run.

Right now start calls cancel, then stores a new GlobalScope job that delays and then calls cancel() before running function. Neither start nor cancel is guarded, so two threads can interleave on the job field. A coroutine whose delay has just finished never checks whether it is still the current job, so a stale run can go ahead. That bare cancel() inside the launch is also ambiguous. If it resolves to the timer's own cancel, it would cancel whatever job the field holds at that moment, which could be a newer start's job.

I'll mark start and cancel @Synchronized. After the delay, the coroutine locks on the timer and checks that job is still itself and still active. If both hold, it clears job; if not, it returns. It calls function outside the lock, so a callback that calls start or cancel again does not hold the lock while it runs. Tests should show that only the last of two quick starts fires, that a cancel just before expiry suppresses the callback, and that a callback can restart the timer.